PermissionRequestDialog calls methods whose names, such as X1, H, g2 and z, say nothing about what they do. It should use the standard, readable dialog and fragment calls, like the sibling dialogs now do, so that its show, close and finish paths are easy to follow and maintain.

The closing path calls instance.X1(). The show path gets the fragment manager through currentActivity.H() and calls instance.g2(false) after already calling setCancelable(false). finishHostActivity gets its activity through z(). From how they are used, these names probably mean dismiss, getSupportFragmentManager, setCancelable and getActivity. That matches the readable calls the sibling dialogs (MobileNetworkConfirmDialog and PurchaseTipDialog) are moving to. I am renaming call sites only and keeping every behaviour the same, rather than adding wrappers or helpers.

One side effect: after the rename, setCancelable(false) is called twice, with only setFragmentManager between the two calls. That is redundant but harmless. I could drop the second call, but leaving it keeps this change a strict one-for-one rename. Whether close runs dismiss only on a non-null instance, the null check in finishHostActivity and the callback wiring all stay as they are. A test should check three things. The dialog cannot be cancelled, so only its buttons or close dismiss it. Closing dismisses it and clears the static instance, so the next show creates a new dialog. finishHostActivity finishes the host only when an activity is attached.